When the My Orders screen is recreated by the system, for example after a configuration change, the order tabs do not keep their filter. A recreated tab either cannot be rebuilt at all or falls back to the default order type, so it lists the wrong orders. Each tab should show the same kind of orders after recreation as before. Separately, when loading orders fails, the user only sees the empty image with no explanation. They should also get a short "加载失败" message.

MyorderFragment receives its tab position through a constructor. A switch maps that position to `type`: 0 gives 4, 1, 2 and 3 map to themselves, and anything else falls back to the field default of 4. The value lives only in that field. When the framework restores fragments, it builds them through a public no-argument constructor and hands back only the arguments Bundle. The class probably has no such constructor today, so restoration fails. Even if it had one, `type` would silently return to 4. The fix that fits the framework is to write the computed type into the arguments inside the existing constructor, add an empty public constructor, and read "type" back in onCreate when arguments exist. I keep the position-taking constructor so callers that create the tabs need no change. Only the class comment needs updating so it still explains the ValidFragment suppression. A fresh fragment works as well, since onCreate reads back the same value the constructor stored.

For the failure path, the network error branch already logs and shows `image` when it is not null. I'll add a UIHelper toast inside that same null check, so nothing is shown once the view is gone.

The test should build MyorderActivity with Robolectric, call recreate, switch tabs, and assert that a row on a recreated tab still shows the status text " 去支付 ". That text would be wrong if the tab had reset to the default type.